The list activities, including the information list screen, call the adapter, pull-to-refresh and image-loading libraries through short, unclear names: adapter methods like Q, d, s and V, refresh calls like c(true), B(true), a() and i(...), listener types like e_2, j_2 and d_2, and Glide chained as b.u(...).u(...).x0(...). Nobody can tell what the paging, refresh and click code does without cross-referencing, and mistakes are easy to make. Every such use should read in the libraries' own public names, with paging, refresh, deletion and navigation behaving exactly as they do now.

Today the information list screen loads a page of entries and branches on pageNum. On page 1 it replaces the adapter contents with Q and closes both the refresh and the load-more indicators with c(true) and B(true). On later pages it either calls d() and steps pageNum back when pageNum exceeds getTotalPage(), or appends the entries with adapter.d(...) and calls a(). This same block appears three times, in showInformation, showInformationUpdate and showInformationSaved. Item clicks read the row from s() and open the detail screen with the id under "id". Child clicks, which are only registered for the "published" type, call mPresenter.deleteInfo with the row's id.

The logic is fine. The problem is that none of these names say what they do. adapter.d and refreshLayout.d are unrelated calls that share one letter, and c on the adapter means something different from c on the refresh layout. The adapter base class is b, its bind hook is k, and the listener callbacks are all a. Anyone changing paging here has to guess, and so does anyone reviewing the change.

My plan is a one-to-one rename to the public API names, leaving every branch, condition and argument alone. Q becomes setList, adapter.d becomes addData, s becomes getData, c(id) becomes addChildClickViewIds, V becomes setOnItemClickListener and S becomes setOnItemChildClickListener. For the refresh layout, c(true) and B(true) become finishRefresh(true) and finishLoadMore(true), d() becomes finishLoadMoreWithNoMoreData, a() becomes finishLoadMore, and i becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout in the callback signatures. The adapter class extends BaseQuickAdapter and overrides convert. The image chain reads Glide.with(...).load(...).into(...). I could take the chance to merge the three identical show methods or drop the magic ids 2131297216 and 2131298728 in favour of R.id names. I'm holding off on both, because this change should be easy to check as a pure rename and should not shift any behaviour.

A few details need care. The item-click callback keeps its wildcard parameter, BaseQuickAdapter<?, ?>. The child-click callback stays a raw BaseQuickAdapter and still reads from the activity's own adapter field, not from the parameter. Keeping that avoids a generic cast change. The OnItemChildClickListener type stays fully qualified inline, just as the old type was. A nearby comment still refers to s() and c by their old names, so it probably wants a touch-up later. The page-count guard, pageNum > getTotalPage() followed by pageNum--, has to survive exactly as written.

The same pattern runs through the sibling screens: the off-shelf list, the information main screen and the published grid, where two child view ids are registered. Those get the same mapping, since every one of them still needs to compile after the change. Further call sites of these old names elsewhere in the project still need a look so the naming ends up consistent.

For testing, the build compiling against the named API is the first check. Beyond that, I want to pin down that a first-page response replaces the list and ends both indicators. A response past the last page should mark no more data and leave pageNum unchanged overall. A middle page should append the entries. The delete button should respond only on the "published" list and delete the tapped row's id. Tapping a row should open the detail screen with that row's id.